In the medical policy progress fragment, pressing back only hides the buy-new panel. If the user was on the renew or retrieve panel, that panel stays visible on top of the chooser. Also, each time a personal-details, policy or quotation lookup runs again, another observer is attached to the shared view-model data. A stale result from an earlier lookup can then fire immediately, and repeated lookups produce duplicate handling. Back should always return cleanly to the chooser. Each lookup should react only to its own fresh response. View references should also not outlive the fragment's view.

Right now onBackPressed hides the keyboard, sets scroll_buy_new to GONE, shows layout_main and notifies the listener with position 0. The doc comment says outright that only the buy-new panel is hidden. But scroll_renew and scroll_retrieve are also panels the chooser leads to, so going back from either of them leaves it showing. I'll hide all three before making layout_main visible again, and I'll update the comment to match.

The API calls are the bigger problem. Each one calls observe(this, ...) on getPersonalDetailsLiveData, getPolicyLiveData or getQuotationDetailsLiveData right before sending its request. The view model probably outlives these calls, so the LiveData still holds the previous result. A newly registered observer gets that value delivered at once, which runs the SUCCESS or ERROR branch for a response that belongs to an older request. Observers also pile up with every call, so one response gets handled several times. I could move the observers into a one-time setup or use a single-event wrapper. Either would mean reworking the view model, and that lives outside this file. Instead, in each call I'll first remove the fragment's existing observers and capture the current value. The new observer then returns early when it receives that exact same instance, compared by reference. A fresh emission is a different object, so it still gets through. The LOADING state should also be a new emission, which keeps the HUD behaviour the existing comment describes. I still need to check that the view model really posts new wrapper instances each time and does not re-post the same object.

The view fields layout_main, scroll_buy_new, scroll_renew and scroll_retrieve are nullable and accessed with safe calls. I'll null them in onDestroyView after calling super, so that the fragment doesn't hold onto a destroyed view hierarchy.

Tests should cover these cases. Back from renew and back from retrieve each return to layout_main with both panels hidden. Calling a lookup twice runs its success handler once per response. A cached earlier value does not trigger any handling when the lookup is called again.